The playlist focus effect and its neighbours refer to focus requesters through two different types, one from the `focus` package and one from the `material` package. A requester created in one place therefore can't be handed to code that expects the other. I want every focus-handling piece to accept and call the same requester type, so one handle can be passed freely between the playlist, tab and IPTV screens. The existing "take focus once" behaviour must stay exactly as it is.

`PlaylistFocusEffect` holds a `focus.FocusRequester` in `onFocusRequest`. In `create` it copies that field into a fresh instance. In `invokeSuspend`, when `currentUrl` equals `targetUrl` and `focusedState` is still false, it sets the state to true and then calls `requestFocus()`. Nearby classes such as `FlagSetterCoroutine`, `ResetCoroutine`, `FocusRequestAction` and `FocusRequestCoroutine` instead import `material.FocusRequester`. That split is the problem: callers building these lambdas may hold a requester of the wrong type.

I will move all of them onto the single `V.l_2` type and call its `a()` method wherever `requestFocus()` was called. I will not add adapters between the two old types. A wrapper in each direction would keep both types alive and add an indirection at every call site, while switching the field, constructor parameter and local types is mechanical.

The ordering in this effect has to stay put. The flag is set before focus is requested, so a second matching row or a rerun sees true and skips. If `a()` throws, the flag is already true. That differs from `InitOnceSuspend`, which sets its flag only after requesting. I'm leaving each ordering as it is.

Every constructor call site that passes a requester into these classes also has to switch types, including both `SourceClickAction` constructors. That probably extends to files I still need to check.

A test should pin down three cases for this effect:
- Matching URLs with the flag false request focus once and flip the flag.
- Matching URLs with the flag already true do nothing.
- Mismatched URLs leave both the flag and focus untouched.